The news-list click handlers call a null-check helper through an unreadable class and method name, o0OOo0OO.oOO0O0o0. This hides what the check does and makes the code hard to follow. They should use the standard, recognisable Kotlin runtime null check instead, with behaviour unchanged.

ItemMarkClickListener.onClick takes the captured view holder and adapter and passes each to o0OOo0OO.oOO0O0o0 with a label from ByteValueDecoder. It then marks the ShareData at the holder's layout position as sticky and notifies the adapter. The helper's name says nothing about its job. In the sibling listeners the same call pattern sits where Kotlin normally emits parameter null checks. ShowKeyboardRunnable also uses o0OOo0OO.OOOO000 where an expression-value check belongs. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The decoded labels stay untouched, and so does the rest of the click logic.

I would rather make this same swap across all the listeners than wrap the helper in a local alias. A local alias would just be a second unclear name. Intrinsics is already on the classpath of any Kotlin-backed module, though that still needs a check. Other files that import o0OOo0OO need the same change, and the old class probably becomes unused. A test should confirm that clicking still sets sticky and refreshes the row. It should also confirm that a null holder still throws.